The sentence-mode auto-stop detector has misleading names that make its stop logic hard to follow. The value loaded from the sentence config's `min_rec` is called a duration "percent", but it is a minimum recording time compared directly against elapsed milliseconds. The start of the current quiet run is also copied into a local whose name implies a fixed 40 dB threshold, although it is simply `lowDbStartTime`. I want the names to say what the values are, matching the word and phoneme detectors, and stop behaviour and tracked output must stay exactly the same.

Right now the detector reads `min_rec` and `min_db` from `AutoStopConfig`, or from a default `Sentence` when no config is loaded. It stores the first in `minDurationPercent` and the second in `maxDuration`. It also copies the field `lowDbStartTime` into a local called `mStartTimeStampBelow40Db`. The `reach` check compares `reachDuration`, which is `currentTimeStamp - startTime` in milliseconds, against `minDurationPercent`. So that value is plainly a time, not a percentage. The "below 40 dB" name hard-codes a threshold the code never checks. It is just an alias for the quiet-run start. Both names mislead anyone tuning the config.

I'll rename the local to `minRecordTime` and drop the alias, using `lowDbStartTime` directly in the `belowMuteTime`, `mute` and `reach` expressions. I'll do the same in the word and phoneme detectors so all three read alike. Keeping the alias under a better name would still leave two names for one value, so inlining is cleaner. The tracker string for sentence and word becomes `minRecordTime + "/" + maxDuration`, which yields the same text. The phoneme tracker already logs `reachDuration` there, and I'm not touching that. The word detector's debug string keeps its literal "mStartTimeStampBelow40Db:" label because that is only text, and renaming the variable does not change it. The example comments need the new name too.

There is one subtlety. The alias read the field once, while the inlined form reads it on each use. If `lowDbStartTime` can change on another thread mid-call, the checks could see different values. It is probably updated on the same thread, but that needs a look. A test should pin the `reach` and `mute` outcomes for the commented examples, including a quiet run of 850 ms against a `maxDuration` of 800, and the case where `lowDbStartTime` is -1.